Sliding doors and sliding trapdoors that a player opens by hand snap shut as soon as any neighbouring block changes, even without redstone involved. Only doors that redstone opened should close when the power goes. Separately, a shoji wall placed next to a solid block should connect to it immediately, not only after a later update.

Today the sliding door and trapdoor neighbour handlers check that neither the block nor its partner position is powered. Inside that branch they repeat the same test joined with "or", so it is always true, and they go on to close the block. A hand-opened door therefore closes on any neighbour update. The fix keys the closing off the block's powered state: only a block that power opened closes, and the slide sound still plays only when it was actually open. I prefer this to tracking who opened it separately, because the state already records power.

The test should open a door by hand, with no power anywhere. It should then place blocks on both sides of the pair to fire neighbour updates, and check that both halves stay open. For the shoji wall, the connection is probably only worked out on neighbour updates now. So I want a check that placing one beside stone reports east=true straight away.